Confirming the first kind of confirm dialog leaves the tasker card on screen even though it is disabled. It also resets the bonus flag when the banner flag is the one that should be cleared. The dialog also no longer matches the store and UI calls used elsewhere. The card should disappear, the right flag should reset, and the dialog should build.

In the kind 0 branch, ConfirmDialog disables `game.tasker` and then calls `setVisible(true)`, so a dead card stays on screen. It also sets `game.bonusActive = false`. The flag this confirmation should reset is `bannerReady`, so I am switching to that and hiding the tasker. The comment claims the branch "shows" the tasker, so I am rewriting it to say the card is hidden. `MyGame.taskActive` and the restore of `MyGame.savedState` stay as they are.

The other branches need to move with the surrounding code. ActionMessage now reads `GameController.store.ints`, and MenuScreen queues ActionMessage through `ui.addTask`. Kind 1 should therefore deduct 200 from `store.ints[6]`, and kind 2 should queue its ActionMessage with `addTask`. The countdown rule in kind 1 stays the same: subtract 600000 only when `bonusCountdown` is above 600000, otherwise floor it at 0. A test should cover each branch. For kind 0: the tasker is disabled and invisible, `bannerReady` is false, and the task is active. For kind 1: store value 6 drops by exactly 200, 700000 becomes 100000, and 500000 becomes 0. For kind 2: one ActionMessage is queued.